The ingesting check writes approximate table sizes by building its own PhysicalTableDao, which bypasses the daemon's shared metadata client. Size updates should go through the same metadata access path the loader daemon already uses, so metadata writes stay in one place.

Right now IngestingCheckImpl collects a list of PhysicalTableBean-to-size entries. When that list is non-empty, it creates a fresh PhysicalTableDao and calls updateApproxSize on it for each entry. That is the only thing the DAO import is needed for. The daemon already exposes a metadata client through LoaderDaemon.instance.getMetaClient(), and direct DAO construction here is an outlier. It probably ties this class to a database connection path the rest of the daemon no longer relies on.

I'll call updateApproxSize on the meta client inside the loop and drop the DAO import. I also need to confirm the meta client really offers updateApproxSize with a PhysicalTableBean and Long signature, and check what it throws compared with the DAO. I keep the empty-list guard. A test should check that each entry produces exactly one updateApproxSize call with matching bean and size, and that an empty list produces no calls.